On the personal info form, pressing the keyboard action in the field before the birth date goes through fields that don't exist on the form's binding. The check for an existing birth date never works. The keyboard action should read the birth date field, move focus to the email field when a date is set, otherwise open the date picker, and release focus from the field being left.

Right now the editor action handler casts the fragment's binding to FormInputBinding2 and reads birthDateText, focuses nextEditText and clears currentEditText. Those names don't line up with the form's fields. On this form phoneInput and codeInput hold the first and last name, nameInput holds the birth date that the date picker writes, and emailInput comes after it. So the birth date check looks at the wrong field and focus lands in the wrong place. I'll point the read at nameInput, send focus to emailInput, and clear focus on codeInput, the last-name field the action comes from. I'll add a comment, because the names are misleading.

The rest of the logic stays the same: null or empty text means no date and opens the date picker, and the handler still returns true. Other call sites that use the old binding names, like the cinema search listener's move from isSearching to isLoading, probably need the same look. A test should cover two cases. With an empty nameInput, the action opens the picker. With a set date, it focuses emailInput. In both cases codeInput should lose focus.